Across the codebase, many variables and parameters are named `str`. That name says nothing about what the value holds. In the material model's loop that builds date options, `str` is a date string that gets compared to today and tomorrow, parsed, and formatted. Readers have to work that out for themselves. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

The loop in MaterialModelImpl goes over `list`, and each element is a date string. If the element equals `today`, it adds an Options labelled "今天" with the extra true argument and sets `hasToday`. If it equals `tomorrow`, it adds "明天". Otherwise it parses the string into `calendar` and formats it with `timeFormatMMDD` when the year matches `year`, or with `TimeUtils.DEFAULT_YMD` when it does not. The element appears in every branch, and calling it `str` hides the fact that it is a date. I will rename the loop variable to `date`. It is local to the loop, so no call site or signature changes. I need to check that no other `date` identifier in the enclosing method would be shadowed or would collide.

The same kind of rename happens in the other classes: setter parameters named after their fields, a callback parameter called `data`, and a label local called `callTypeLabel`. Since nothing changes behaviour, existing tests should pass unchanged. A test worth keeping would confirm that today, tomorrow, same-year and other-year dates still produce the same labels and values.